The nested enum in the `Property` class that says which kind of profile attribute is meant (hair colour, body type, relationship status, job, smoking) has a vague name. Its name says nothing about what it classifies. The property collections also return fixed-size arrays, which makes them awkward to work with. I want the enum to have a clear, descriptive name and the collections to be list-based. Every caller should be updated to match, including the applicant rating screen and the weight and height helpers. The rating screen must go on showing the same localized labels as it does today.

The rating fragment fills in the applicant's hair colour, body type, relationship status, job and smoking fields. For each one it calls `Property.GetPropertyIndex` with a `Property.TypeEnum` constant and the raw value from `_currentApplicant`. It then uses the returned index to pick an entry from the matching string array resource: `HairColorArray`, `BodyTypesArray`, `RelationShipStatusArray`, `JobsArray` or `SmokingArray`. A result of -1 means the value has no entry, and the text view is left alone. For the job field, the code first checks that the value isn't empty. It also strips "\r\n" before the lookup so the value can match a job entry.

The need comes from the `Property` class itself. `TypeEnum` is too generic to tell a reader what it classifies, so I'm giving it a descriptive name tied to profile properties. At the same time the property item collections become `List<Property>` instead of arrays, which is why `Misc.GetWeights` and `Misc.GetHeights` change their local `items` variable to a list. Java offers no alias for a nested enum. Keeping the old name as a deprecated duplicate would mean two parallel enums that `GetPropertyIndex` has to accept. So I'm renaming it outright and fixing every reference. The compiler will flag any call site I miss, which makes a clean rename low-risk.

In this fragment the change is purely a rename of the qualifier in the five lookups. The -1 check, the resource arrays indexed, and the job line-break stripping all stay as they are. The real risk is elsewhere. The displayed label depends on the index returned by `GetPropertyIndex` lining up position-for-position with the string array resources. If reworking the backing collections into lists changes their order or contents, the screen would silently show the wrong label rather than fail. I still need to check that the list-based storage keeps the same ordering, and that other uses of the old enum name across the project are updated.

A test should check that, for each of the five property types, `GetPropertyIndex` returns the same index for a known value as it did before the refactor. It should also return -1 for an unknown value, and the index should stay in range for the matching resource array. For jobs, a value containing "\r\n" should still resolve to the right entry once stripped. The weight and height helpers should produce the same pairs for both metric and non-metric input.